The codebase has many explicit casts that do nothing, because the expression already has the target type. Examples are (DataObject) on a list get, (String) on getBlob, getTypeList and map lookups, (Condition) on array elements, and (String) on a string array element. They add noise, hide which conversions actually matter, and set off compiler and IDE warnings about unnecessary casts. I want these redundant casts removed across the project, starting with QuickDataStore, with no change to behaviour.

In QuickDataStore, getRow returns (DataObject) container.get(rowNum). getBlob casts getRow(row).getBlob(column) to String. The method that copies a row range into a new DataStore casts each getRow(i) to DataObject and getTypeList() to String. The type-list builder casts columnTypeMap.get(colName) to String. The condition code casts conditions[i] to Condition and strConditions[i] to String. These casts only do work if the source types are raw or Object. The warnings suggest that container, columnTypeMap and the arrays are already generically typed, but I still need to confirm each declaration and return type before I drop any cast.

A cast from a type to itself or to a supertype compiles to nothing, so removing it leaves runtime behaviour exactly the same. That holds for the IndexOutOfBoundsException from the list and for the "null" text appended for an unrecognised type. I keep every cast that narrows. In other files, for example, the (DataStore) o after an instanceof check in MFormTag is a real cast. I also remove only casts, not other code near them. That means not merging the redundant `logonState = "1"` assignment that comes before getParameter in the filters, and not fixing the row-range loop. That loop uses i < endRow while it sizes the store as endRow - beginRow + 1, and that mismatch is out of scope here.

The same cleanup runs through the controllers, tag impls, filters and BPOs: doMethod results, getChildren().get(i).genHTML(), Enumeration<String>.nextElement(), and casts on string literals. Each one depends on the generic signature, so I check the declaration before removing the cast. For testing, a clean compile with no new unchecked warnings is the main check. The existing tests for getRow, getBlob, the row-range copy, the type-list string and condition parsing should pass unchanged.